The category list item binding does not compile, and neither do several sibling binding classes. Each constructor computes its bound-views array in a statement before calling the superclass constructor, which Java does not allow. The variable setters and executeBindings also read and write fields under names that do not match the base binding's `m`-prefixed convention. The goal is for these bindings to build again while behaving exactly as intended: the same views bound from the same slots, the same dirty bits set by each setter, and the same values applied when bindings run.

Right now the public constructor of CategoryListItemBinding declares a local `optionalBindings` array from ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, and only then calls super with casts such as `(ImageView) optionalBindings[7]`. A constructor's first statement must be the super or this call, so this cannot compile. Separately, the setters assign to `isExistGroupMargin`, `isFirst`, `isLast`, `npLink` and `title`, and executeBindings reads all of those names except `npLink`. The field naming across these bindings is clearly `m`-prefixed (CategoryDivisionItemBinding already uses mVo, mPosition, mClickHandler). So these bare names are probably not the fields the base class declares, though I still need to confirm that against CategoryBannerBinding.

For the constructor, I can't inline the mapBindings call into each super argument. That would walk the view tree once per argument and hand back different arrays, so the casts would no longer refer to one consistent mapping. A static helper does not help either, because every argument needs the same array. The standard approach is to keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor that takes the already-mapped Object[]. The mapping then runs exactly once, and the body of the existing constructor moves over unchanged. I'll apply the same shape to KeywordItemBinding, CategorySortBinding, RecentlyViewedItemBinding3 and CategoryDivisionItemBinding, which have the identical problem.

For the fields, I'll switch every read and write to mIsExistGroupMargin, mIsFirst, mIsLast, mNpLink and mTitle, and leave the dirty-bit masks alone: 0x1 for the group margin, 0x2 for isFirst, 0x8 for isLast and 0x10 for title. setNpLink keeps its current behaviour of only storing the value, with no dirty bit and no rebind. I'm not changing that here. The 0x21 check in executeBindings stays as it is.

A test should inflate the item layout through the public constructor and assert that it does not throw a ClassCastException. That pins the slot-to-type casts. It should then set title, isFirst, isLast and the group-margin flag, run pending bindings, and check that the views reflect each value. That confirms the renamed fields are the ones executeBindings actually reads.